Saving or sharing an image fails whenever the server does not report a Content-Length, which happens with chunked responses. Right now the download code sizes its buffer from that header, so an unknown length of -1 makes the array allocation throw and the image is silently skipped. Both the save-to-gallery path and the share path should download the whole image no matter whether the server states its size up front.

Both background paths in ImageShare open a URLConnection through FirebasePerfUrlConnection.instrument and take ucon.getContentLength() to allocate a byte array. They then wrap a second stream from FirebasePerfUrlConnection.openStream(url) in a DataInputStream and call readFully on it. If the header is missing the length is -1, and new byte[-1] throws before anything is read. Even with a header, readFully depends on the declared size being exact, because it throws if the stream ends early. The buffer should not depend on the header at all.

I will read the stream to its end and let the result decide the size. A hand-written loop into a ByteArrayOutputStream would work, but Okio already gives me this in one call: wrapping the stream with Okio.source, buffering it, and calling readByteArray reads until EOF. The import is new in this file, so I need to check that okio is a declared dependency and not only arriving transitively through another library. The try-with-resources still closes the DataInputStream. The ucon variable becomes unused in both places, but I will leave the instrument call alone for now. The rest of each path, the DCIM path and the Utils.createImage file, keeps getting the same byte array. A test should serve an image with chunked transfer encoding and no Content-Length, and check that the bytes written match the served body. It should also confirm that a response that does have the header still saves correctly.